The favourites list loads its English and Urdu sign images through Glide calls with unclear single-letter names (b_2.d, .a, .b, load.o.j.a) that do not read as Glide's documented API and are hard to maintain or build against. I want the same behaviour written with readable, standard Glide calls: full disk caching and white placeholder and error images.

In onBindViewHolder the adapter takes getText3 and getText4 as image URLs and runs two identical Glide chains into holder.engView and holder.urduView. Each chain starts from com.bumptech.glide.b_2.d(context), loads the URL, applies the cache constant load.o.j.a, and sets colorWhite twice, once through .b and once through .a, before targeting the view. None of these names say what they do, so every edit means guessing. I am rewriting both chains as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.color.colorWhite).error(R.color.colorWhite).into(view).

The order of the calls stays as it is. I read .b as the placeholder, the second .a as the error drawable, and j.a as the ALL cache strategy. The details adapter gets the same rewrite but with RESOURCE, so I keep each adapter's own cache setting rather than making them match. I am not pulling the two chains into a shared helper, because this fix is only about naming. Any other Glide calls that use these unclear names still need a look. A test or manual check should confirm that both images load, that a blank or null URL shows white instead of crashing, and that a failed load also leaves white in place.